The Moshi adapters import JsonReader.Options under the alias Session3. The name is unclear and says nothing about the type behind it, which makes the options field in ProfileRawJsonAdapter and its sibling adapters harder to read. They should refer to JsonReader.Options by its real name, with the same behaviour.

ProfileRawJsonAdapter builds its field-name table with Session3.of("subscriber", "subscriberPhones", "allowAddPhone"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. The doc comment already explains that selectName returns an index into this list and that the when branches match on that order, yet a reader has to find the import before learning what Session3 is. The same alias appears across the other adapters: SubscriberPlacesRaw, ItemRaw, LocationRaw, ChatErrorRaw and more. I'll drop the alias and import Options directly. The declared type and the factory call both become Options. The key list and its order stay exactly as they are, so the indices seen by the when branches do not move.

I'm leaving the other aliases, such as Context2 for Moshi, alone here so the change stays narrow. I still need to check that no file defines or imports another symbol called Options, since that would clash. This is a pure rename, so the existing adapter tests should pass unchanged: an empty object still decodes to all nulls, and the three keys still map to the right fields.